The teacher list request in TeacherListPresenter wraps its fluent SmartHttp POST chain in an explicit PostRequest cast and extra parentheses. This adds noise and makes the chain harder to read. The call should read as a plain builder chain while sending the same request.

Right now the teacher list call builds a POST to the "/api/v3/im/userlist" path under studyBaseUrl. It adds the "x-dalrotia-sso-gateway-token" header, sends the Gson-serialized params with upJson, and then casts the whole thing to PostRequest before calling execute with the ResultTypeToken for a list of ImClassBean. The cast is only there to get back to a type that has execute. It is probably redundant if SmartHttp.post and its fluent setters keep returning PostRequest. Other presenters in the project drop the same PostRequest or GetRequest cast around their chains, which suggests the builder types now carry through.

I'm removing the cast and the wrapping parentheses so the chain flows straight into execute. The URL, header, body and result type token stay as they are. I don't need to change the imports, except that PostRequest may become unused here, and that needs checking. The code should still compile, and a request test should show the same path, header and JSON body go out.